When a delivery rider runs the location check a second time, the app compares the wrong townships. The first lookup's result stays around after a check ends, so later checks skip it. Each location check should start fresh and compare the receiver's township with the device's.

The check works in two stages through the field ftownship. When ftownship is empty, the reply for the receiver's coordinates is stored there, and then the device coordinates in slat/slng are looked up the same way. The second reply goes to stownship, and the two are compared. A dialog appears if they differ. Nothing empties ftownship after that comparison. On the next check it is already set, so the first reply, the receiver's, is handled as the device's township and compared with stale data. The comment above the branch already says ftownship must be empty when a check starts.

I reset ftownship to "" at the end of the compare branch, after the mismatch dialog. That covers both places in this adapter that run the check. I could clear it at the start of each check instead, but clearing it where the comparison finishes keeps the state together with the logic that uses it. The same fix goes into Delivering_Adapter. A test should run two checks in a row with different receiver locations and confirm that the second compares against its own receiver township.